Cancelling the tasks tied to a Context does not work reliably. After `cancelBackgroundTasks(context)` or `cancelMainTasks(context)`, runnables posted through the context-aware post methods of ThreadUtils2 often still run, including after the owning screen is gone. Sometimes cancelling for one context could also drop tasks that belong to a different context. Calling the cancel method for a context should remove exactly the tasks posted with that same context, on both the main and the background handler. The cleanup scheduled with `scheduleContextCleanup` should behave the same way.

Every context-aware method in ThreadUtils2 tags its work with `context.hashCode()`. That covers `postDelayedBackground`, the immediate background and main posts, `postDelayed` on the main handler, and the key captured in `scheduleContextCleanup`. The int is autoboxed into an `Integer` and passed to `Handler.postAtTime` as the token. The cancel methods box `context.hashCode()` again and pass it to `removeCallbacksAndMessages`. The Handler matches tokens by reference, not with `equals`. A boxed hash code usually falls outside the small range of cached `Integer` instances, so the token used when posting and the token used when cancelling are different objects, and nothing gets removed. A second, smaller problem is that hash codes are not unique, so two contexts could in principle share a key.

The simplest reliable token is the Context object itself. It is the same reference at post time and at cancel time, and it is unique per instance. I'll use it everywhere the hash was used, so posting and cancelling stay symmetric on both handlers. Building some registry from context to token would also work, but it adds state to manage for no gain. One trade-off: a pending message now holds a strong reference to the context until it runs or is removed. With the old key it held only an integer. Callers are expected to cancel, typically in their teardown, and that now actually works, so I accept this. Still, any caller that posts long delays without ever cancelling deserves a look. The null-context paths stay as they are and go through the untagged post helpers.

Tests should cover several cases. Post a delayed task with a context, then cancel it for that context, and check that it never runs; do this on both handlers. Post tasks under two distinct contexts, cancel one, and check that the other's task still runs. Finally, check that `scheduleContextCleanup` actually removes what was posted under the same context.